The test fixtures and the tests that read them use real, trademarked titles as sample content: a "Little Prince" kids' play, a "Frozen" children's musical and a "LEGO" group-buy course. We shouldn't ship third-party brand or title names in our sample data. The titles should become neutral invented ones, and every test that looks up rows by title should keep passing against the renamed data.

The outings list tests find rows by their visible title text. waitRows checks that R.id.item_tv_hot_act_name shows "周末亲子剧《小王子》|儿童音乐剧《冰雪奇缘》", and tapRow picks the row whose text matches. The ids and extras that come back are what really prove the navigation: act_id "304" with type "3" for the musical, and act_id "301" for the play from MotherSpecActivity. Those values come from the fixture data, so I only rename the display titles. Ids, types, prices and counts stay the same, and every assertion on them still holds. The new names are "周末亲子剧《小刺猬的彩虹伞》" and "儿童音乐剧《雪花镇的冬天》". They keep the same prefix and category wording, so the search for "音乐剧" in the search test should still hit the musical.

Since rows are matched by literal text, the renamed strings have to agree in three places. The fixture payloads, which are probably JSON responses served by the test base, need the new titles. So do this file's two tests. So do the other tests that use the same items: the collection tab, the search results, and the group list, group orders and group waiting screens, where "乐高积木创意课 3人团" becomes "创意积木搭建课 3人团". A mismatch in a waitRows check would show up as a timeout rather than a clear assertion failure. So I'll grep the whole test tree and the fixtures for the old titles to make sure none are left.